The margin accessors on ChartComputator are written as Java-style getter functions, which reads awkwardly from Kotlin callers. Expose the four draw-area margins as ordinary read-only properties instead. Also drop the accessor that hands out the internal drawArea Rect, since any caller can silently mutate the computator's state through it.

Today ChartComputator has four functions, getDrawAreaMarginBottom, getDrawAreaMarginLeft, getDrawAreaMarginRight and getDrawAreaMarginTop. Each computes an Int from the gap between contentRect and drawArea. There is also getDrawAreaMinusMargins, which returns drawArea itself, and its own comment warns that changes made by a caller alter drawArea. I plan to turn the four margin getters into computed vals whose getters keep the same arithmetic. I'm not making them stored fields: the margins have to follow whatever contentRect and drawArea hold at the moment they're read, so caching them would go stale. The existing KDoc comments stay attached to the new properties.

For the Rect accessor, I'm removing it instead of converting it. A property would hand out the same mutable reference. Returning a copy would change semantics for anyone who relies on writing through it. Callers of all five members live in other files and need updating, either to property syntax or to a different way of getting the rect. Java callers of the four margins still compile, because the Kotlin getter names are unchanged. A test should check that each margin equals the matching rect difference after the rects are changed.